When starting a time-lapse recording fails because the output file cannot be created, the app still keeps capturing frames on a timer with nowhere to write them. The recording should instead be abandoned cleanly, with the state and the screen returned to ready.

In CaptureRunnable, if FileUtil.createFile(str) throws an IOException, the catch block prints the stack trace. It then reads CameraSettings.getTimeLapseInterval(), cancels any existing stats.captureTimer, and schedules a fresh Timer running CaptureFrameTask at that period before returning. So capture keeps firing even though no file exists and the camera setup that follows (c = stats.camera and onward) never runs. The app ends up half in a recording state, probably producing frames that go nowhere. That is worse than failing visibly.

The fix is to treat the failure as "recording never started." I'll call stats.setState(-1) and activity.showTimeLapseReady(), then return. I'm assuming -1 is the ready or idle state here; I'll check that against the other setState callers. I'm not cancelling an existing captureTimer in this path, so I still need to check whether one could already be running at this point. A test should force createFile to throw, then check that no capture timer is scheduled, that the state is -1, and that the ready screen is shown.